Saved locations fail to load when the world's name contains an underscore. A location such as one in a world called "mi_mundo" loads the wrong world, or none at all, and the coordinates are read from the wrong positions. This breaks any map set up in such a world. Both the simple location reader and the one with yaw and pitch need to keep working for existing saved values, whatever the world name looks like, including names with several underscores.

Both `obtenerLocSimple` and the yaw/pitch reader split the stored string on "_". They take index 0 as the world name and the next fields as x, y, z, plus yaw and pitch for the complex form. The world name is the only free-text part, so an underscore in it pushes every number one slot to the right. "mi_mundo_1_2_3" gives world "mi" and tries to parse "mundo" as x. That throws, or it quietly takes the wrong values when the pieces happen to be numeric.

The numeric tail has a fixed count: three fields for the simple form and five for the complex one. So I read the fields from the end of the split array, using n−3 through n−1 and n−5 through n−1. For the world name I find the start of the numeric tail by walking `lastIndexOf('_')` back from the end, three or five times. I then take the substring before that point, so the name keeps its underscores. I looked at changing the separator or the save format, but that would break values already written, and reading from the end keeps them readable. The split itself is unchanged, so the number fields come out exactly as before.

Edge cases: a name with no underscore gives the same result as today. Negative coordinates use "-", not "_", so they don't get in the way. A malformed value with too few parts now fails with a negative `fin` into `substring`, instead of an array index error. Tests should cover world names with zero, one and several underscores in both readers, with negative and decimal coordinates. I'll probably also check that the save methods still write the world name first, followed by exactly those numeric fields.